The feedback screen's code has confusing local names. The account manager variable is misspelled as "accountMager" in two places. The success callback's parameter is named "AwsResponse", the same as its type, so it reads like a class reference. Both make the screen harder to read and search. I want clear, conventional names here, in line with the cleanup of cryptic names like "pste", "b" and "s" in other activities, and with no change in behaviour.

In FeedbackActivity, two methods each get an AccountManager via AccountManager.getInstance(this) and store it in a local called accountMager. The first checks getProfile() to choose between the feedback_text_prompt and feedback_text_prompt_anon hints. The second checks getProfile() again and, for a signed-in user, appends the profile email to feedbackMail after a space. The typo is harmless at runtime, but it makes the code look wrong, and a search for accountManager misses these uses. Separately, onSuccess takes a parameter named AwsResponse of type AwsResponse. Java allows this, but a reader can't tell the type from the variable, and it breaks the lower-camel-case rule for parameters.

I'll rename the local to accountManager in both methods, including the getProfile().getEmail() call inside the signed-in branch, and rename the parameter to response. onSuccess has an empty body, so nothing else refers to the old parameter name. Each accountMager local is scoped to its own method, so the two renames can't clash with each other or with a field. Renaming a parameter on an overridden interface method doesn't affect the AwsCallback contract, because only the types matter for the override. I won't change any logic in these methods. This is a readability pass, like the matching renames in the map, YouTube, Ticketmaster and redeemables screens.

No new test is needed beyond confirming the class compiles and existing feedback behaviour holds. The hint still depends on whether a profile exists, and a signed-in user's email is still appended to the message.